In the punch clock-in fragment, the local flag that records whether any punch entry lacks a date, server time, begin time or end time is named `boo`. That name says nothing, so the timing decision is hard to follow. Rename it so the branch reads clearly, with behaviour unchanged.

The loop over `bean.getList()` sets a boolean to true when any entry has an empty date, current time, begin time or end time. That boolean then decides the path. When it is true, the code disposes `taskPunch` if it exists and calls `taskPunch1(bean.getList())`, so the server's enable flags drive the buttons and local timing is skipped. The existing comment explains this, but the variable is named `boo`, so the `if` gives no hint of what it tests. I'm renaming it to `hasIncompleteEntry`, which matches the comment and makes the `if` read as the condition it is. I'm not restructuring the loop, for example by breaking early or using a stream. That would be a separate change, and a pure rename keeps the review trivial.

Nothing outside this method refers to the local, so there are no other call sites to update. This fits the other naming cleanups in the same batch, such as `pagePosition` and `listByDailyBean`. No new test is needed. Any existing coverage should still show that a list containing one incomplete entry goes through `taskPunch1`, and that a list of complete entries does not.